The logistics-info query request and response objects are imported from different packages in different modules, so the purchaser-side service, the operator-side service and the controllers no longer agree on one type. Everything needs to compile against the single shared purchaser BO package so the query works end to end.

This class injects or calls PurUocPebQryLogisticsInfoAbilityService from com.zenronix.pesapp.estore.ability. It also imports PurchaserUocPebQryLogisticsInfoRspBO and PurchaserUocPebQryOrderShipReqBO from com.zenronix.pesapp.estore.ability.bo. That interface now declares its method with the BOs from com.zenronix.pesapp.estore.purchaser.ability.bo. So the types this file passes and receives have to match, or it fails to compile. The operator-side service and the dyc order API interface also use that purchaser bo package. For that reason I point the imports there. I am not keeping a copy of the BOs in the old package with converters, because that would only recreate the drift that caused this.

The service import and the UocPeb order-side imports stay as they are. Only the two BO imports move. The method bodies should need no edits, provided the relocated BOs have the same fields and accessors. I still need to check that. I also need to find other callers that still reference the old ability.bo or operator.ability.bo packages. A test should call the endpoint and confirm that a request goes through the service and comes back as the purchaser response type, with its fields filled.